The UPnP port mapper thread should build and run again against the current networking helpers. Two things it relies on have probably gone away: the separate Wi‑Fi address helper behind the "%ip_wifi%" placeholder, and the gateway device's own accessor for its interface name and IPv4/IPv6 flag. Mapping to "%ip_wifi%" should still resolve to the device's local address, and choosing a gateway by interface name and IP version should behave exactly as it does today. The screens and services that share this logic should stay consistent with it.

When the configured target is "%ip_wifi%", the mapper resolves it with NetworkUtils.getLocalIpString(context). When it looks for a gateway by name, it reads _interfaceListName and _isipv4 through device.getInterfaceData(). The same patterns appear in the port mapper screens, NetworkManager and the DNS request handler. The Wi‑Fi helper and the accessor on GatewayDevice are probably no longer available in this form, so I need a single replacement for each and must apply it everywhere the old one is used.

For the address I use NetworkUtils.getLocalIpAddressString(context), which the screen already calls for "%ip_default%". I still need to check that it returns the same Wi‑Fi address the old helper did. On some devices it might pick another interface, and then "%ip_wifi%" would quietly point somewhere else. For the interface data I add a small UpnpInterface class with a static of(device) that exposes the same _interfaceListName and _isipv4 fields. I prefer this to keeping a method on GatewayDevice because callers keep reading the same fields and only the lookup changes. I must also confirm that of() never returns null for a discovered device, because every caller dereferences the result straight away.

The matching rule stays the same. A device must match the trimmed name. An IPv4 device is accepted unless the version is "ipv6", and an IPv6 device unless it is "ipv4", so any other version text accepts both. When several devices match, the map's iteration order still decides. Tests should cover "ipv4", "ipv6" and an arbitrary version string against IPv4 and IPv6 devices. They should also check that "%ip_wifi%" resolves to the same address as the shared local-address helper.